The chat screens hold their UI state through types and accessors with unclear short names: flag holders, integer counters read with h() and written with i(), a derived "show scroll button" value, and the message list. Anyone reading or changing the scroll-to-latest logic, the resend countdown or the sign-in fields has to work out what each of these is before they can reason about recomposition. I want these screens and their helper lambdas written against the standard Compose runtime state types, so the code reads as ordinary Compose. Behaviour must not change.

Today the screens and their helpers use several unclear types. st0 is the type of every remembered state except the int counters and the scroll-button value. Some come from h20.J with an f2 factory, some from n20.G. e01 is the type of the view model's draft, errorMessage and credits fields, and of the value behind the pendingEmail and codeExpiry delegates. b01 wraps an int and is read with h() and written with i(). It holds knownCount, scrollRequests, the followed counter and the resend countdown secondsLeft. vh1.b builds the ej1 that says whether the scroll button shows. The message list is typed ai1. All of these behave like Compose state holders, but nothing in the code says so, so the snapshot semantics stay hidden.

The need is readability and maintainability, not a bug. I plan to type every local, parameter and cast against the public runtime interfaces. General states become MutableState. Int counters become MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf and read with getIntValue() or intValue. The scroll-button value becomes a State created with SnapshotStateKt.derivedStateOf, and the list becomes SnapshotStateList. I considered only renaming the wrapper types. That would still leave readers guessing whether h() and i() touch snapshot state. The standard interfaces answer that at once. I am leaving the h20.J and n20.G calls and the f2 factories alone. Only the declared and cast types change there, which keeps this step small.

The casts are the risk. h20.J returns whatever the f2 factory builds, and n20.G returns its own holder, and both are only safe to cast to MutableState if they really produce a MutableState. I still need to check that for factory kinds 20 through 29 and for n20.G. Likewise, mutableIntStateOf and derivedStateOf must behave exactly as the b01 constructor and vh1.b did. A counter that stops being snapshot-backed would quietly stop recomposing the countdown text and stop re-running the scroll effect. I also want to confirm that the view model's messages, draft, errorMessage and credits fields, and the delegates' k slot, really are these types. That part is probably a view model change as well.

Some parts must keep their current behaviour. scrollRequests' int value stays one of the two keys of the scroll effect, so bumping it still re-runs the effect when the count is unchanged. knownCount is still seeded from messages.size() only at first composition. composer.f(secondsLeft) keys on the holder object, which the new type keeps as a single remembered instance. canResend still needs a non-null expiry and a count of exactly 0. The countdown text still shows only while the count is above 0. isOn still unboxes its value directly, so a null value still throws. setFlag, clearFlag and getText keep their bodies and only change parameter types.

The helper classes must follow in step. In the suspend blocks, ep0 takes MutableIntState and State and uses intValue and value, while qs, wh1 and g take the new state types. On the lambda side, bump becomes an intValue increment, c9, bo0, wo0, x6 and wn0 all change their state parameters, and u8 and go0 change their casts. Any further helpers that still name st0, b01, e01 or ej1 need the same treatment, or the casts will fail at runtime.

Tests should pin down observable behaviour. A send or regenerate must scroll to item 0 even when the list is already at the bottom. New messages must scroll only while the scroll button is hidden. The resend countdown must tick down to 0 and then allow resending, with "Resend code in N s" showing only above 0. The copy flag must reset after two seconds. The licence text must load into its state. The sign-in mode switches must clear and set the right fields.